MarkScanner still depends on com.veltadex.BookUtils for description formatting and on com.veltadex.text.ByteTextDecoder for byte decoding. The rest of the codebase is moving these helpers into a shared utils package. The scanner should use that package too, so it builds against the new layout and chapter marks keep their current descriptions.

MarkScanner reads chunks of the book file into a buffer and copies the matched bytes into btext. It decodes them with ByteTextDecoder.decode(btext, encoding). When the pattern finds a chapter heading, it creates a type-2, non-user LocalMark. That mark gets its start point, its encoding, and a description built by BookUtils.formatDescription on the text with defaultName stripped. A fallback path also builds a mark at start point 0 from defaultDesc, formatted with the flag set to false. The only thing that needs to change is where the two helpers come from. Decoding should use Encoder in com.veltadex.utils.encode, and formatting should use Utility in com.veltadex.utils.

I'm keeping the call sites and arguments exactly as they are, including the true and false flags, and swapping only the imports and qualifiers. I'm not wrapping the old classes, although OfflineBaseActivity still imports com.veltadex.BookUtils. I still need to check that Encoder.decode and Utility.formatDescription have the same signatures and behaviour as the old helpers. A test should scan a small file in a known encoding and check that the mark start points and description strings are unchanged. It should cover both the pattern-match path and the fallback path.